Library downloads in ActivityDownloadLibs break in a few ways. When the primary URL fails and the fallback URL is tried, the progress bar keeps part of the failed attempt's count. Redirect targets that contain encoded characters get mangled, so the follow-up request fails. When a download throws, the partially written output file is left open. Downloads should report progress honestly, follow redirects faithfully and release the file on failure.

Right now, if the first download errors and a fallbackUrl exists, downloadedBytes is only pulled back to contentLength / 2 when it has passed that point. The fallback then downloads the whole file again on top of that leftover count, so the bar starts half full or overshoots. The fallback is a full fresh download, so the count should go back to 0 whenever anything was counted. I reset it to zero instead of trying to keep a partial offset. I should check that no other code assumes the half-way value.

On a 301 or 302, the Location header goes through URLDecoder.decode before new URL(url, newURL). That turns %2F, %20 and "+" into other characters, so a valid signed or escaped target URL becomes a different, often broken request. The header is already a URL, so I pass it through unchanged and still resolve it against the original url. In the catch block, output may have been opened before the exception. I close it if it is non-null and swallow any IOException from close, so the existing "space" versus generic error reporting runs as before. A test should cover a redirect to a URL containing %2F, plus a failing primary download with a working fallback where progress starts from zero.